The proof-of-address file size check should hand back a plain pair: whether the file is within its limit, and the limit in MiB (15 for PDFs, 6 for images). The upload screen treats it as a pair, so it should be one.

Today `isPoaFileSizeValid` in `ImageProcessor` returns a dedicated result class, `SizeCheckResult`, built from two values. The first is `data.length` compared with `MAX_POA_PDF_SIZE_BYTES` or `MAX_POA_IMAGE_SIZE_BYTES` using `<=`. The second is the limit, 15 or 6. The upload screen calls that object "the pair" and reads `first` and `second`. So I am switching the return type to `kotlin.Pair<Boolean, Integer>` and importing `kotlin.Pair` in place of the old type. Keeping a separate wrapper adds nothing over `Pair` and only adds a type that callers must depend on. The limits and the inclusive `<=` comparison stay the same.

Callers keep reading `.first` and `.second`, and the values are now boxed. This method is Java, so Kotlin call sites cannot use named arguments like `isPdf = true`. They have to pass `true`/`false` by position, and the same goes for `compressToJpeg`. Other users of the old result type probably also need a look. A test should check a file exactly at each byte limit (valid), one byte over (invalid), and that the second element is 15 for PDFs and 6 for images.